The device list screen casts list items to types they already have: the package passed to the next screen is cast to Parcelable, and the device being deleted is cast to Device. A comment claims the Parcelable cast could fail at runtime. This clutters the code and misleads readers. Remove the casts without changing behaviour.

In DeviceListFragment, both places that start an activity with the "devicePackage" extra cast mDevicePackageList.get(position) to Parcelable. The delete confirmation casts mDevicesList.get(position) to Device before calling getId(). If the lists are typed generically, which is probably the case, these casts do nothing. The comment saying the cast "fails at runtime" then gets things backwards: if DevicePackage were not Parcelable, dropping the cast would turn that into a compile-time error, so I delete that comment. I keep the nearby comment about re-checking position at confirm time, because it still holds. The same cleanup fits the adapters, where holder.getView is probably generic and needs no TextView or ImageView cast, and DeviceConfigActivity, which can call its typed mDeviceConfigPresenter field directly.

One risk is overload resolution in putExtra. If DevicePackage implemented both Parcelable and Serializable, the call without a cast would be ambiguous. I need to check its declaration before relying on this. A test should confirm that DevicePackageActivity and DownLoadJointActivity still receive the same package. It should also confirm that deleteDevice still gets the same position and id.